Several branches of the numbered callback dispatcher in class `g` do no work of their own. They only pass their arguments to small single-purpose helpers elsewhere: the geolocation prompt, the Jian dialog binding, the Gecko backup dialog result, the import-alias edit callback, and a separate holder for the pending request. These scattered helpers make each branch hard to follow, and we want to retire them. Each branch should carry its behaviour directly, with the same user-visible results: the location prompt, dialog tracking, alias editing and the pending-result reset.

Right now branches 3, 6 and 10 are one-line returns into other classes: `MVueChromeClient.handleLocationPrompt`, `SystemFunction.bindDialog` and ``GeckoWebKt$bindDelegates$5`.handleBackupDialogResult``. Branch 5 clears `RequestState.pending` before posting the `DispatchFunction` work, and the import-alias branch builds a `NodeTextCallback` with a trailing 0. To understand any of these branches I have to jump to another file. The same kind of cleanup is happening in the sibling dispatchers (`b_2`, `x`, `f`), so I want `g` to match them: each branch casts its arguments and does the job in place.

For the location prompt I cast `b` to the chrome client, `c` to the origin string and `d_3` to the `GeolocationPermissions.Callback`. When `o1` is 0, the user has allowed the site. I ask for `ACCESS_FINE_LOCATION` through `PermissionRequest2`. If the permission is granted I invoke the callback with the origin, true and retain = true. If it is refused I toast the `没有位置权限` string. Either way I save a `GpsRecordSql` row, using the page title or the origin when `mWeb.getTitle()` is null, together with the grant result. Any other choice saves a row with false and does not ask for the permission. The callback is not invoked on the refused path or on the non-zero path. That is worth confirming against what the helper did before.

Branch 6 has more moving parts. The dialog view comes out of the `Ref.ObjectRef`. If it is a `QvMenu`, I point its `closeListener` at `dialog.dismiss()` so that closing the menu also closes the popup. I store the dialog on the `JianDialogObject`. Then I need the runtime that owns this script object, which means walking `parent` up through any `JianLei2` or `JianLeiChild` layers until I reach something else. If that root is a `JianRunLei`, I add the dialog object to its `dialogs()` list so it can be cleaned up when the runtime is killed. The loop stops as soon as the value is neither wrapper type. I use a safe cast at the end, so a missing parent or a different root type just skips the registration.

Branch 10 becomes a plain `complete(null)` on the `GeckoResult<Void>`. It ignores the `GeckoWebKt`, the string and the choice, so Gecko is released whatever the user picked. Branch 5 now clears `App.instance.activityResultCallback` instead of the separate pending holder. This ties the reset to the same callback slot that the file chooser in `x` now uses on `MainActivity`. Whether `App.instance` and `MainActivity` share that property still needs a look. The alias edit switches to `SetImportName(node, textView)`, which drops the numeric selector that `NodeTextCallback` needed.

On imports, I drop `NodeTextCallback` and `RequestState`. I add `Manifest`, `GpsRecordSql`, `PermissionRequest2`, `JianRunLei`, `QvMenu`, `JianLei2`, `JianLeiChild` and `SetImportName`. Once all the sibling dispatchers are converted, the retired helpers should have no callers left, and I will grep for them before deleting anything.

Tests should cover these cases. For the location prompt with choice 0, a granted permission invokes the callback with retain = true and saves a true record, while a denial shows the toast and saves a false record. A non-zero choice saves a false record without asking for the permission. A null page title falls back to the origin. For dialog binding, a script object nested two wrapper levels under a `JianRunLei` ends up in that runtime's `dialogs()`, and closing a `QvMenu` dismisses its popup. Branch 10 always completes the result. Branch 5 clears the activity result callback before the posted dispatch runs, does nothing on false, and still passes `secondText` ahead of `firstText`.